The generated Compose content lambdas, ListNameLabelContent among them, are still written against an in-house `runtime.Composer`. They need to build and run against the standard androidx Compose runtime `Composer`. The skip behaviour for unchanged inputs must stay exactly as it is.

Today ListNameLabelContent casts its first argument to `runtime.Composer`. When the changed flags masked with 11 equal 2 and `isSkipping()` is true, it calls `skipGroup()`. Otherwise it resolves the label string and renders it. The androidx `Composer` has no such methods. The same ideas are the `skipping` property, read from Java through `getSkipping()`, and `skipToGroupEnd()`. So the import and both calls have to change. I keep the `& 11 == 2` check unchanged so the logic is the same.

The other content lambdas follow the same pattern and need the same change, so I move them all together rather than keeping a shim over the old API. ContentLambda also uses `startGroup`/`endGroup` and `Composer.Defaults.EMPTY`. Those map to `startReplaceableGroup`/`endReplaceableGroup` and `Composer.Companion.getEmpty()`. `runtime.MutableInt` and `MutableValue` stay where they are. A test should check that flags of 2 with a skipping composer skip the group, and that flags of 3 still render the label.